When loading the next page of goods search results, duplicates of goods already in the cached list are not all removed. The same good can appear twice in the list. Every incoming item that matches a cached item by id should replace that cached entry, so each good shows only once.

On an UP_LOAD, the code walks `result` and, for each incoming `dto`, scans `goodListResDTOs` for an entry with the same id. It removes the match and breaks to the next incoming item. Then `addAll` appends the new copies. The bug is that `iteratoOld` is created once, before the outer loop. The first incoming item consumes part of the cache, and later items only scan whatever the shared iterator has not yet passed. A later incoming item whose cached twin sits earlier in the list never finds it. Once the iterator is exhausted, no later item finds anything. So duplicates survive.

The fix is to create a fresh cache iterator inside the outer loop. That gives each incoming item a full scan, and removal through that iterator stays valid. I keep the iterator-based removal rather than a separate id set, to stay close to the existing structure. I also update the comment above the block to describe the per-item scan.

The existing remark about `getId` still holds: a null id throws. A test should load a cache like A,B,C and then a page arriving as C,A. It should check that the list ends as B,C,A, with no duplicates.